On a first launch, the app shows a privacy dialog over the launcher activity. The launcher harness does not handle it, so the run reports the screen with the dialog still on top and never gets past it to whatever the app would open next. The launch should get through the first-run dialog the way a user would. The screenshot with the dialog should be kept, so both states of the screen can be reviewed.

Today the launch loop builds each activity with Robolectric, calls settle(), and then looks for the next started activity, first on the activity's shadow and then on the application's. When a privacy dialog is showing, nothing is started until the user agrees, so the chain stops at the first screen. I will detect the dialog through ShadowDialog.getLatestDialog() and check that it is showing. I will also look up the agree button by resource id. The name really is spelled "argee", as odd as that is, so I resolve it with getIdentifier and do not reference a constant. I treat a zero id, a missing view, or a dialog that is not showing as "no dialog" and leave the flow as it is now.

Before clicking, I call report(activity) so the dialog state is captured. Then I rename target/screen-<Activity>.png to a -dialog.png name, because the final report would overwrite it. A failed rename is not fatal; it just prints nothing. After performClick I settle again so the activity the app starts is there to pick up. A test should check both things: a first launch goes past the dialog to the next activity, and the dialog screenshot is kept alongside the normal one.